The filter maintenance binding does not build cleanly against the rest of the data-binding layer. Its handlers for the primary and secondary value observables refer to a lifecycle type under an unclear name, `b0_2`, instead of the standard mutable LiveData type. Its view-model setter also does not match the name the shared summary-info base binding and the other bindings use. The binding should observe its two integer values through the normal lifecycle API and accept its `DeviceSettingViewModel` under the shared setter name. Then it compiles, overrides correctly, and stays consistent with the sibling bindings.

Today `FilterMaintenanceBinding` extends `SummaryInfoBinding` and watches four local slots. In `onFieldChange`, slot 0 goes to `onChangeViewModelPrimaryValue`, slot 1 to `onChangeToolbar`, and slot 3 to `onChangeViewModelSecondaryValue`; any slot other than 0 through 3 returns false. The two value handlers take `androidx.lifecycle.b0_2<Integer>`, and the dispatcher casts the incoming object to that raw type. It is unclear what `b0_2` is meant to be. These slots hold integer LiveData that the view model exposes, so the natural type is `androidx.lifecycle.MutableLiveData`. The sibling bindings, such as the air cleaning, device setting and device detail ones, are moving to that same type, and this file has to match.

The setter is the second problem. `setViewModel(DeviceSettingViewModel)` is marked `@Override` against `SummaryInfoBinding`, and `setVariable` calls it for variable id 95. The other bindings are being renamed to `setDetailViewModel`; `IndicatorLightBinding` is being renamed the same way against `SwitchSettingsBinding`. So the `SummaryInfoBinding` declaration probably uses that name too, and I still need to check it, or the `@Override` will fail. I am renaming the method rather than adding a second setter that forwards to it. A forwarding setter would keep two names in use and hide the mismatch with the base class. Inside `setVariable` I only change the call. The id-95 check and the false return for other ids stay the same. The setter body still stores `mViewModel` and sets dirty bit 16. Any callers of the old name elsewhere need a look.

The handlers keep their logic. They return false when `fieldId != 0`; otherwise they mark their dirty bit and return true. A test should bind through `setVariable(95, vm)` and confirm it returns true and the view model is stored. It should also check that slots 0 and 3 with `fieldId` 0 return true, while a non-zero `fieldId` returns false.